Two problems in the developer tools screen. Restoring the database from a download leaves the response body stream and the output file stream open, and a response that does not qualify for the restore is never closed. Toggling the mocked PC-online state refreshes the list, but the action labels keep the old state. Resources should always be released, and the list should show the current state after a toggle.

In the restore callback, when the response qualifies, the code opens a FileOutputStream on downloadFile and copies response.body().byteStream() into it with IOUtils.copy. Neither stream is ever closed. Because the output stream is not closed, the file handle is still open when FileUtil.moveFile puts the download in place of dbFile, and it leaks. When the condition fails, the response is simply dropped without being closed. I'll wrap both streams in a try-with-resources, which needs a java.io.InputStream import, and add an else branch that calls response.close(). An exception during the copy will now still close both streams before it propagates.

For the PC-online toggle, mockPcOnline flips the state, then the UI thread calls notifyDataSetChanged. The adapter rebinds the same actions list, whose labels were built by getActions(activity) before the toggle, so they are stale. Rather than patch individual entries, I'll clear actions and refill it from getActions(activity) before notifying, so every label is rebuilt from the new state. A test should check that the label reflects isPcOnline after a toggle, and that the restored database file holds the full downloaded content.